Every presenter's failure callback names its String parameter `throwable`, even though it holds an error message that is shown to the user. Readers could take it for an exception object. The parameter should be named for what it actually carries, the same way across all presenters.

In MineDataPresenter, each of the three request callbacks has an `onFailed(String throwable)` override that hides the progress indicator and passes the string to `iView.showInfo`. The value is a plain String meant for display, not a Throwable, so the name misleads. The same pattern appears in AgrementPresenter, ChangeCityPresenter, BillPresenter, CollectPresenter, MineFragPresenter, ChangePhonePresenter, PackFragmentPresenter and LoginPresenter. I want to rename it to `message` in all of them in one pass so the naming stays consistent. The callback interface's own parameter name probably deserves a look too, though Java does not require overrides to match it.

This is a pure rename. I keep the signature as `String` and keep each body's calls the same: hideProgress where it already exists, then showInfo. One LoginPresenter callback only calls showInfo, and it stays that way. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests are enough to confirm every override still builds.